The home screen tests clear the database controller's private static instance by reflection before each test. That ties every test to a private field name and can break setup whenever the controller changes. Setup should reset only the app statics the home screen itself owns.

Right now `freshStatics` in `HomeScreen` does three things. It looks up `DBController.dbController` with `getDeclaredField`, makes it accessible and sets it to null. Then it sets `FreshTenderFragment.scrollFresh` back to 1 and `GCMIntentService.isFlag` back to false. The reflective step is the fragile one. If that field is renamed or the singleton is restructured, `getDeclaredField` throws in `@Before`, and every home screen test fails before it runs. It is also the only reason the method declares `throws Exception` and imports `Field` and `DBController`.

I'll drop the database reset and keep the two plain static assignments. The method no longer needs `throws Exception`, and the unused `Field` and `DBController` imports go. I'll update the Javadoc so it names only the scroll gate and sync flag. What I still need to check is whether the database singleton lifetime is handled elsewhere, probably in `JobTest` or by the controller itself. If it isn't, state from one test's database could leak into the next. The home screen tests should still pass when run together in one process, not only one at a time.